The layout helper interface for gallery views is hard to read and maintain. Its return types, parameters and imports use short, unclear names (e_2, s8_2, s8_2.j_2, RecyclerView.p_2, qs.UnmatchedBranchException) instead of the real types they stand for. Anyone reading or extending the alignment mapping has to guess what the types mean. It also does not line up with neighbouring code that is being moved to the proper library names. I want this interface and its shared alignment helper to refer to the real types: binding context, gallery div, cross-content alignment, RecyclerView layout manager and the standard Kotlin missing-branch exception. Alignment and offset behaviour must stay exactly as it is.

Today LayoutHelper exposes getBindingContext, getLayoutManager and getDiv with return types e_2, RecyclerView.p_2 and s8_2. The nested AlignmentMapper turns HorizontalAlignment and VerticalAlignment into s8_2.j_2 values and computes a cross-axis offset from that same type. Every unmatched switch throws qs.UnmatchedBranchException. The logic is sound. But the names say nothing: you cannot tell from s8_2.j_2 that it is the gallery's cross-content alignment, or from p_2 that it is the RecyclerView layout manager.

The neighbouring code is already moving to descriptive names. ScrollModeKt now maps DivGallery.ScrollMode and throws NoWhenBranchMatchedException. LockedItemDragCallback uses getMovementFlags and onMove on the drag-and-swipe callback. The activity code uses PermissionUtils and Glide. So the plan is a straight rename in this file: gp.BindingContext, lr.DivGallery, DivGallery.CrossContentAlignment, RecyclerView.LayoutManager and kotlin.NoWhenBranchMatchedException. There are two other options. One is to add local aliases or a home-grown alignment enum and keep the odd names underneath. The other is to leave the interface alone and only comment it. I'm not taking either. An extra enum would need conversion code at every call site. Comments don't help the compiler or anyone using IDE navigation. Pointing straight at the library types keeps the interface signature identical to what the div gallery and RecyclerView actually provide.

The mapping bodies don't change. LEFT and START map to START, CENTER to CENTER, and RIGHT and END to END. On the vertical side, TOP and BASELINE share the START branch, CENTER maps to CENTER and BOTTOM to END. computeOffset still returns (size - childSize) / 2 for CENTER and size - childSize for END, with START handled as before. The static forwarding helpers horizontalAlignmentOf, verticalAlignmentOf and the offset forwarder keep their bodies. Only their declared return and parameter types change.

One thing is not purely cosmetic: the exception thrown from the default branches. Switching from UnmatchedBranchException to NoWhenBranchMatchedException changes the runtime type if that branch is ever reached. For a fully covered enum it should be unreachable. Still, I need to search the project for anything that catches or references qs.UnmatchedBranchException, so no handler silently stops matching. The same applies to ScrollModeKt.

Other code has to follow. Every implementation of LayoutHelper must now override getBindingContext, getLayoutManager and getDiv with the new return types. Every caller of toHorizontalAlignment, toVerticalAlignment or computeOffset that holds an s8_2.j_2 must use DivGallery.CrossContentAlignment instead. I probably also need to confirm that lr.DivGallery really has a nested CrossContentAlignment with START, CENTER and END constants. I should also check that gp.BindingContext is the class implementations already return. Otherwise this won't compile.

A test should pin the behaviour that must survive the rename. Each HorizontalAlignment value should map to the expected CrossContentAlignment, and TOP and BASELINE should both give START. The offset examples from the doc comment are a good fixture. With size 101, CENTER still gives 35 because of truncation. With sizes 20 and 30, END gives -10, so a child larger than the space gets a negative offset. A check that the static forms return the same result as the instance methods would guard the forwarding too.